The packet parser still refers to the byte reader's old field names for its failure flag and its current offset. The reader's fields have been renamed, so this file no longer compiles. The parser needs to use the current names, with no change to how packets are checked or parsed.

PacketParser reads a record count with readShort. For each record it reads a size with readInt. After each read it checks the reader's failure flag and compares the value against remaining(), and it throws ParseException("BP") if the flag is set or the value is too large. It then gives the record's parser the whole array, the reader's current offset and the record size. The reader's failure flag is now bad instead of error, and its offset is now pos instead of position. That rename happens in the reader's own file, so every use here has to follow. I am only switching the names. I am not adding accessors or changing the checks, because the conditions, the exception text and the arguments passed to parse should stay exactly as they are.

I still need to search the project for other uses of the old names, since any I miss will break the build. The existing tests probably cover this already: a truncated count or size should still raise ParseException, and a valid packet should still hand each parser the right offset.